In the grid list adapter's muted-topic branch, the block drawable's resource id is first stored in a one-off final local (`_id`) and then handed to Glide. This adds noise and nothing else. The branch should read as directly as its sibling, with identical loading behaviour.

When `topic.isMuting(c)` is true, the code assigns `R.drawable.common_block_topic` to a final local `_id`. It then calls Glide with that id, skipping the memory cache, using `DiskCacheStrategy.SOURCE`, and loading into `topicViews.imageView`. The local is used once and carries no meaning beyond the constant's own name. It is probably left over from a time when the id was computed or reused. The else branch already passes its source inline, so the muted branch reads inconsistently.

I'll pass the resource constant straight to `load(...)` and keep the rest of the chain unchanged. Glide sees the same int argument, so the outcome is identical. I considered a shared helper for the common `skipMemoryCache`/`DiskCacheStrategy.SOURCE` chain, but that widens a small cleanup, and the two branches still differ (placeholder, centerCrop). Nothing else needs updating. Any existing check that a muted topic shows the block drawable should still pass without change.